The club requests (medal display, create, edit, dismiss, detail, messages, join, apply, members, delete member, verify settings, my club settings, nickname) put the user id into the query string with an accessor on AppContext that no longer matches the one the rest of the HTTP layer uses. The shared base class and the rank and activity APIs are moving to a different accessor. Club calls should send the same user id those requests do. Otherwise the server may see a different or stale identity on club operations than on every other call.

The public methods being changed in HttpClubApi build their URL by hand. They take a URLConst.UrlClub or UrlUserInfo constant and append "&userId=" plus AppContext.getInstance().getUserId(), then any other parameters. The request goes out through onGetData or onPostData. The comment on getDisplayMedal already says this class mixes several sources for the id: the AppContext call, the inherited userId field and UserUtil. The query-string id is the one the server uses to attribute creates, dismissals, joins and member deletions, so it has to be the right one.

The base HttpApi now fills its protected userId field from AppContext.getUserId_2(). The sibling classes HttpRankApi and HttpActivityApi are switching their inline URL building to getUserId_2() as well. If HttpClubApi keeps calling getUserId(), club requests would be the one group still reading the old accessor. The two values may differ, or one may lag behind the other after a login change. I cannot say from here exactly how the two accessors differ, and that still needs a look in AppContext. What matters is that the club calls agree with everything else.

The class suggests another route: drop the AppContext call and use the inherited userId field, which already holds the getUserId_2() value. I am not taking it. That field is captured once in the constructor. The comment on getDisplayMedal points out that it reads AppContext at call time, so a long-lived HttpClubApi instance still picks up the current user. Keeping the call-time read and changing only the accessor keeps that behaviour and matches the edits in the rank and activity classes, so all three stay in step. Moving the id into RequestParams is also out, because the server expects it in the query.

A few details to check. The base class calls getUserId_2() statically, and here it is reached through getInstance(). Java accepts both forms if the method is static, so I will keep the getInstance() form used in this file. The field it feeds is a long, so string concatenation behaves exactly as before. The other parts of each request stay as they are: clubId, pageIndex and the unencoded proposerId and deleteId strings, the POST bodies from toRequestParams, and the dialog flags. setClubNickName still passes a possibly-null boxed Long clubId through.

Beyond the methods I am touching, I need to look over the rest of HttpClubApi for any remaining getUserId() calls, uses of the userId field, or UserUtil lookups, such as around the image upload helpers. I also need to search the other Http*Api classes for the old accessor so no request is left behind. HttpRankApi and HttpActivityApi are being updated alongside this. Whether getUserId() should survive at all is a separate question for AppContext's other callers.

A test should intercept the URL each club method hands to onGetData or onPostData and assert that the userId parameter equals AppContext.getUserId_2() at the moment of the call. It should then change the logged-in id between two calls on the same HttpClubApi instance and confirm the second URL carries the new value. A check that the other query parameters and POST bodies, for example verifyInfo in applyForClub and verify and verifyItem in editClubVerify, are unchanged guards against collateral edits.